In GlobalHelper, the list of license-class topics is named `permissionList`, and the list of drawn questions is named `cachedPermissions`. Neither name says what the list holds, so anyone reading the activities and tests is misled. Rename both to describe their contents. Also drop the "Jobs N" numbering from test class comments, since it means nothing to readers.

In this test, switching the license preference to "M" is checked by reading `GlobalHelper.permissionList.get(0)` and casting it to `Topic`. The list holds topics, not permissions. In the same way, `cachedPermissions` holds the `QuestionGroup` items of the current test. The "permission" naming probably comes from the license-class selection (`pref_key_select_permission`, `setPermission`). It carries over badly to what the lists actually hold. I'm renaming the fields to `topicList` and `cachedQuestions` rather than adding aliases, because two names for one shared static list invite drift. The preference key and `setPermission` stay as they are, since they really refer to the license class.

Every reader has to follow the rename. That covers CategoriesActivity, the categories guard in MainActivity, and TestActivity's topic lookup and its saved-state restore, along with the comments that name the fields. The MockTestTest and RepositoryTest assertions change too, and the remaining files still need a check. Here the test keeps asserting that the first topic after choosing "M" is "Riding basics", with the same value now read through `topicList`. The class Javadoc loses its "Jobs 4, 7, 8 and 10" prefix.